The loader that fetches and caches the symbol sets is wired up as if it were theme data. It implements ThemeData and reads from a ResourceData lifecycle. Code that looks up the symbol-set callback, and the emoticon panel path that loads sets and tracks recent symbols, therefore cannot treat this loader as what it is. I want the loader to present itself as the symbol-set callback and to read its data from the symbol source. Callers should be able to load the sets, record symbol use and read or set the recent-symbols page size through it. Requests that arrive during a load must still share that load's result.

Today ItemListLoader extends BaseBusiness and implements ThemeData. It exposes itself through getItemProvider and a getProvider typed as ThemeData. Its dataSource is a Lifecycle<ResourceData>, and load only starts a background task when dataSource.getData() is non-null. SkinListCallback documents itself as the loader for symbol sets, slot 2 of BusinessHub, ItemListLoader. So the class should implement that callback rather than ThemeData. The mismatch is the problem: whoever fetches slot 2 probably casts to or expects the callback type, not theme data.

I switch the implemented interface to SkinListCallback and make getProvider return that type. I replace getItemProvider with the getData override that still returns getProvider(). I retype dataSource as Lifecycle<SymbolSource> and change the readiness check to dataSource.get(). The load, putValue, setPageSize and getPageSize methods must match the interface's names. The existing pageSize field is the natural backing for the page-size pair, but the bodies still need a look. I also widen taskRunner and dispatchLoad from private to package-private. The load task or its message handling probably lives beside the loader and needs to deliver results through dispatchLoad. Loosening visibility is simpler than adding a forwarding method for each caller.

The edge cases stay as they are. When the cache is empty and dataSource is null or its get() returns null, the listener receives a null result straight away. While loading is true, later listeners go into pendingListeners, and that list is created lazily. A test should pin that getProvider returns the loader typed as SkinListCallback. It should check that a load with no source data reports null at once. It should also check that two loads issued during one background run both receive the same list.